A find_service request with only a business key goes through the "list every service under this business" path only when the category bag is null. An empty category bag takes a different path, even though it asks for the same thing. Also, when a service search fails with an LDAP error, errors other than a size-limit overrun or a broken alias (code 33) seem to be logged and then dropped. The search then carries on with partial or empty results instead of reporting the failure. Empty bags should act like absent ones, and real directory errors should reach the caller.

The business-key shortcut in BackendFindServiceUddi checks that name is null or empty, that categoryBag is null, and that useTModelBag is false. A client that sends an empty category bag fails the null check and goes to the general search, though it means the same as sending no bag. I want the condition to also accept categoryBag.count() == 0, so both forms reach the one-level listing that dereferences aliases.

The bigger problem is in the catch blocks. In three places the search catches ce. If the root cause is not a SizeLimitExceededException, the code reads ldapCode and logs a broken alias. After that, control appears to fall out of the catch into the search.getCount() == 0 check for any code. So a real directory failure can look like "no services found". The comment says only code 33 should be tolerated. I plan to rethrow ce whenever ldapCode is not 33, at the end of each of the three handlers. That keeps the existing logging and leaves the size-limit branch alone.

Code 32 needs a look. The comment ties it to a missing business entry, and it may already have its own handling in the part of each handler I am not changing. If that handling throws first, my rethrow is never reached for 32. If it does not, 32 will now propagate as ce. Every copy of the handler has to get the same change, and the comment should say that other codes are passed on. Tests should check four things. An empty category bag with a business key lists the services under the business. Code 33 still returns whatever results were found. A size-limit overrun still returns partial results. Some other LDAP code surfaces as an exception.